The history screen's behaviour has no Robolectric coverage. Nothing checks that it lists what was played with the newest first, that a row's heart keeps the track as a favourite, that tapping a row opens its play page, that a swipe deletes a row, or that the last list still shows from cache when the server is down. The collection screen's test already does swipe-and-delete and reads back row texts, but that logic sits privately inside it. A second screen needs the same gestures and row reading, and both tests should behave the same way.

Today CollectionPlayMusicActivityTest has two private helpers. `rows` builds each row afresh from the ListView's adapter and reads the text of `R.id.tv_content`. `swipeOpen` sends a touch sequence through `dispatchTouchEvent`: ACTION_DOWN near the right edge, ACTION_MOVE events stepping left by 20 down to x of 10, then ACTION_UP, and after that `AppRun.idle()`. That is how the test opens a SwipeMenuLayout row before tapping its delete button. The new history test needs exactly this, and copying it would leave two gesture sequences that could drift apart.

I am moving both helpers into HomeRun, which the UI tests already share. The row reader becomes `rows(ListView, int textViewId)`, so the caller names the text view, and the gesture becomes `swipeLeft`. I keep the gesture's coordinates and timing exactly as they are, because the collection test's `row.isOpen()` assertion already depends on this sequence working against SwipeMenuLayout. I could instead have opened the menu by calling a method on the row directly, but that would skip the touch handling the real user goes through.

After the move, the collection test drops its private `swipeOpen` and delegates `rows` to `HomeRun.rows(list, R.id.tv_content)`. The SystemClock, MotionEvent and ArrayList imports become unused and can go. The `text` helper stays where it is. HomeRun gains the matching imports and a `grid` helper that waits until the home RecyclerView's adapter has items. The new PuddingHistoryActivityTest should check the row order, that the favourite shows up in the backend and in the heart's selected state, the intent extras of the play page, deletion by swipe, and the offline fallback to the cache with `setAnswering(false)`, restored in a finally block.